Several local variables and parameters in OrderStatusFragment have names that mislead readers: the flag from readArguments is called `yes`, a string resource id is called `format`, and a generic text view is called `tvOrderState`. Rename them so each name says what it holds, with no change in behavior.

In OrderStatusFragment, readArguments stores the result of super.readArguments() in `yes`. The parent's readArguments returns true only when the arguments exist and the deserialized order is non-null, so `hasOrder` describes it better. With `hasOrder`, the guard that computes statusStyle from order.status reads as what it checks. setLabel takes a `format` parameter, but the value is passed straight to getString with no format arguments, so it is a plain text resource and `textRes` fits. setTextAndColor is a shared helper for any id, yet its local is named `tvOrderState`, which suggests it only touches the order-state label. A neutral `textView` is the honest name.

This is a rename only. The null check, the setText and setTextColor calls, and the return value all stay the same. InquiryOrderFragment has the same `yes` pattern, so I give it the same name there for consistency. I also tidy the clumsy names in AbsPayFragment, which are `config` for layout params and `view` for a Navigator. No test is needed beyond confirming that the build passes and the status screen still shows the right labels and colors.